In a client's profile, the Properties tab has an add/edit property sheet, but tapping its country field does nothing. Without a country, the state picker has nothing to offer, so a user cannot enter a complete property address. The province field already opens its picker; the country field should behave the same way. Adding a property, editing it and deleting it from this tab should all work end to end. The stored state id and the displayed address should be right. The existing profile tab tests only check that a stored property is listed, and they should cover this whole flow too.

In EditPropertyDialog, onCreateView registers the dialog as click listener for txt_save and for the province field, and it looks up property_country into countryText. It never gives countryText a listener, so a tap on the country field goes nowhere. There is also a Spinner, spinn_property_country, next to it. That looks like an older way to choose the country, but the form exposes property_country as the tappable field and styles it like the province field. The dialog's onClick probably already has a branch for the country id, since the dialog handles the province field the same way. I still need to check that before assuming one line is enough.

The fix I want is one line: call countryText.setOnClickListener(this), the same as provinceText. Reworking the sheet around the Spinner would mean a second selection path, and the state picker would then need a different source for the chosen country. Reusing the existing click path keeps the country and state pickers consistent. Both appear to show the same searchable list dialog, with recycler_countries and edit_search_countries.

Most of the work is the test, because for the Properties tab the existing ClientProfileTabsTest only checks that the first property row shows "12 Maple Street, Springfield". I'll add propertyIsAddedEditedAndDeleted. It opens the profile, selects tab 1 and waits for one property row. It taps txt_add_properties, fills street, city and postal code, picks Canada and then Ontario, and saves. Then it waits until the list has two rows. The server's stored second property must have state_id "CA-ON", and the row must read "5 Oak Road, Toronto, Ontario, M5V 2T6, Canada". That pins both the id the picker produces and how the address is formatted.

For editing, I tap img_edit on that row and assert that the sheet opens prefilled with "5 Oak Road". Then I change the city to Ottawa, save, and wait for the row to contain "Ottawa" while the count stays at two. For deleting, I tap img_delete on the first row and click the positive button of the latest AlertDialog. I wait for one row and assert that the survivor reads "5 Oak Road, Ottawa, Ontario, M5V 2T6, Canada". The store must then hold exactly one property, so the delete reaches the server and doesn't just change the UI.

Three helpers keep this readable. propertyRows waits with ServerSession.layOut until recycler_properties has the expected count. propertyForm idles the main looper and finds the PropertiesFragment among the activity's fragments. It returns the view of the last fragment in that fragment's child fragment manager, which should be the bottom sheet. pick waits for a showing dialog that contains recycler_countries and types the name into the search field. The dialog's window is not laid out with the activity, so I measure and lay out its decor view by hand at 1080 by 1920 until exactly one row matches the name. Then I click that row's cl_main and idle the looper. address reads txt_address from a row.

Some edge cases the test should survive. The state picker must only load once a country is set, which is why I pick the country before tapping edit_province. The edit must replace the row rather than add one, which is why I assert the count stays at two. The delete targets row 0, the original Maple Street property, so the remaining row proves that the right record went away. I'll also update the class comment to say the tab now adds, edits and deletes properties using the pickers.